Several click handlers and listeners, CameraClickListener among them, start each branch by reading an activity's static default constant into a local that is never used and by calling Objects.requireNonNull on a field that is already set. This noise makes the handlers harder to read. The cleanup should leave behaviour unchanged.

In CameraClickListener, cases 1 and 2 copy this.activity into a local, read CameraTranslateActivity.defaultValue into an unused int, and call Objects.requireNonNull on the activity before doing their real work. Case 1 builds the TextToSpeech engine and case 2 builds the share intent. The unused read does nothing. The null check would only matter if activity were null, and the next lines dereference it anyway. So dropping both keeps the behaviour except for an odd NPE message. With them gone, the java.util.Objects import has no other use in the file and can go too.

The same pattern appears in SpeechInitListener, TaskDispatcher, TaskRunnable, ActionRunnable, ImageTranslateClickListener and ClickActionListener. I want to clean them all at once so the handlers stay consistent. I'll drop each Objects import only where nothing else in that file still uses it. The static fields themselves may still be read elsewhere, so I'm leaving their declarations alone. A test should confirm that the speak and share clicks still create the TextToSpeech engine and fire the SEND intent as before.